The chart history loader in TradingSharedViewModel is hard to follow because its local names do not match what they hold. The mapped time-frame value is called `perMinute` although it covers every time frame. The list of filled-in dates is called `emitted`. The flag that stops the full-update event is called `fixPrepend`, yet it is set on both the append and the prepend merge paths. A local `prepend` model also shadows the `prepend` boolean. I want these names to say what the values mean, with the loading, merging and event behaviour left exactly as it is.

The history loader builds parallel lists of dates and OHLC values. It fetches bars for the requested range and, if nothing comes back, falls back to a window of the same length ending at the bar `positionFunction` returns. It then either merges the new bars into the existing `chartData` or replaces it. A merge on append posts `_appendChartData`. A merge on prepend posts `_prependChartData`. Only a load that merges nothing posts `_updateChartData`. The logic is fine, but several names work against a reader.

`perMinute` holds whatever `timeFrameMapper.map(timeFrame)` returns. That is a time-frame identifier for any time frame, not only minute bars. I'll call it `timeFrameName` everywhere it is passed: the main fetch `function`, `positionFunction`, and the fallback fetch. Those calls are positional, so nothing changes at the call sites beyond the argument name. The parameter names inside those function types probably deserve a look too, but that is outside this function.

`emitted` collects the dates added when `appendFillAbsent` generates points for missing intervals. It ends up as the `fakeDates` argument of both the append `ChartDataModel` and the final `chartData`. Naming the local `fakeDates` makes it match the field it feeds. One case stands out while I am here: when `currentOhlcBar` matches `fixDate`, that real bar's date is also added to the list. I am keeping that behaviour as it is, since this work is about naming only, and it can be looked at on its own.

`fixPrepend` is the odd one. It becomes true on the append path when the existing chart has dates, and it becomes true on the prepend path unconditionally. In both cases it means "this load was merged into existing data and the UI hears about it through the append or prepend event". The closing comment already says that only loads that merged nothing fire the full update. So `merged` reads naturally at the final `if (!merged)`. I considered splitting it into two flags per direction, but there is only one consumer and it doesn't care which direction merged. One flag with an honest name is enough.

The two event payloads need names too. Inside the prepend branch, `val prepend = ChartDataModel(...)` shadows the outer `val prepend = request.append == false` boolean. It compiles, but whether `prepend` in that branch means the flag or the model depends on the line. Renaming the model to `prependData`, and the append-side `append` model to `appendData` for symmetry, removes the shadowing and the confusion with `request.append`. The outer `prepend` boolean keeps its name, because it does describe the request. The Timber log line only changes the interpolated variable, so its text is unchanged.

Nothing outside this function should need to change, because every renamed identifier is local. For tests, I want the existing behaviour pinned down. A plain load (`append == null`) fires `_updateChartData` and neither merge event. An append onto non-empty data fires `_appendChartData` with the filled dates in `fakeDates` and does not fire the update. A prepend fires `_prependChartData` with empty `fakeDates` and does not fire the update. An append onto empty existing data still falls through to the update event. If those pass before and after the rename, I'm confident nothing moved.